The business profile sync measures its latency through our own event bus: it opens a scope when the request goes out, and the response or failure records against that scope. Other latency metrics are reported through Primes. Because this one is not, sync latency for business profiles does not appear alongside them. It should be timed with Primes, from when the request is submitted until a success or an error arrives, and still be tagged with the existing sync latency flag.

Today BusinessProfileSyncHandler opens a scope with EventBus.getInstance().newScope() right before submitting the request. It hands that same object to SyncResponseCallback (kind 0) and to BusinessProfileErrorCallback. Each callback then calls EventBus.getInstance().record(...) with InsightsFlags.syncLatencyFlag. In the error callback the object is stored as a TrackedEvent named observer. I want to start a Primes timer in the handler and stop it in whichever callback fires. That means the handler holds a TimerEvent, both callback constructors take a TimerEvent, and both record calls become Primes.get().stopTimer(observer, InsightsFlags.syncLatencyFlag). I'll keep the flag so the metric name stays the same. The rest of handleError stays as it is: the warning log, logSyncResult(context, 4), and the forced PROFILE refresh. I'm not adding a separate bridge or adapter. The event bus scope is only used here, so swapping the type outright is simpler.

One edge case is that the same timer is shared by the success and error paths. Only one of them should run for a request, but I should probably check that the executor never calls both. While I'm in the handler, the post-submit EventLogger.record(context, 2) call should become logSyncResult(context, 2) to match the callbacks. A test should run a failing profile request and check that stopTimer is reached with the sync latency flag, and that PROFILE is due again for the listing afterwards.